The search box handling in EventListFragment is hard to follow. The TextWatcher callbacks use meaningless parameter names (i, i1, i2), and the typed text lives in a vague local called str that also feeds the delayed search and its comment. newInstance also builds the fragment through a pointless temporary. I want this code to read clearly, matching what each callback argument means, with no change at all to how searching, reloading or fragment creation behaves.

Right now the watcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2, which say nothing. In the TextWatcher contract these are start, count and after for beforeTextChanged, and start, before and count for onTextChanged, so I name them that way. Note that the two callbacks use those words in different positions. Inside onTextChanged the text is copied into str. An empty string clears searchQuery only if it was non-empty. A length above 2 sets searchQuery and posts a Runnable to a new Handler with a 500 delay, and that Runnable calls loadEvents(lastSortBy, lastSort, str). Lengths one and two do nothing. I rename str to query everywhere it appears, including the explanatory comment, so the comment still refers to a real variable. Nothing else in the logic changes. The Runnable still captures the local rather than reading searchQuery, and the local stays effectively final, so the capture still compiles.

newInstance assigns a new EventListFragment to a local and then returns it. Returning the new instance directly does the same thing. All of these names are local or parameters, so no other code needs updating. Because behaviour should be identical, a test should pin down the existing rules: clearing the box resets and reloads, one or two characters trigger nothing, and three or more lead to loadEvents with that exact text after the delay.